The loader that shows self-promotion ads from the remote config is called NativeAdLoader2. The name reads like a second copy of NativeAdLoader and hides what the class does. It should be named for its purpose, so readers stop mixing the two loaders up.

NativeAdLoader2 parses the self-promotion ads from the remote config. It binds them into a layout and reports back through its nested NativeAdListener interface. Many classes use that interface: CardAd, FunnyNativeAd, both VideoFolderAd classes, EffectManager, and NativeAdLoader's own listener field and setListener. EffectManager also creates the class directly as its fallback. The "2" suffix suggests a newer version of NativeAdLoader, but the two are different things. I'm renaming it PromoAdLoader to match the PromoAd model it shows. I considered also moving NativeAdListener out to a top-level type, but that is a larger change, so the interface stays nested and only its outer name changes.

The rename has to reach every reference, or the build breaks. That includes the constructor and the PromoAd javadoc. In the test, SelfAdEvents implements the listener, and bindSelfAd builds the loader with the funny_native_ad layout and then polls until the ad loads or fails. Only the type names there change. The test should still check that binding the campaigns produces a loaded view or a failure, exactly as before.